In RemoteConnectionThread, end() and kill() check the worker field for null and then use it again several times. If the worker clears its own reference while end() or kill() is running, one of those later uses can hit null and throw a NullPointerException. Shutting down a remote connection should never fail this way, whatever the worker is doing at that moment.

Right now end() tests `worker != null` and then reads the field again for `worker.interrupt()`, `worker.join(250)` and `worker.isAlive()`. kill() does the same with `worker.isAlive()` and `worker.stop()`. The worker thread itself can probably set the field to null when it finishes normally, most likely from its own cleanup in run(). The comments suggest that path is tied to removeFromThreadMap. So between the null check and a later read, the field can change under us. The join is the widest gap, since we wait there up to 250 ms while the worker is likely to finish and clear the reference. After that, `worker.isAlive()` throws. kill()'s catch only covers stop(), so a null there escapes too.

The fix is to read the field once into a local `w` and use that for every call. end() still writes `worker = null` only when `w` is confirmed dead. I could wrap things in synchronized blocks instead, but the worker would then need the same lock before clearing its reference, and end() holds the lock through a join. That means more locking changes and possible contention, all to avoid a null dereference that a single read already fixes. A leftover race is that end() may set the field to null after the worker has already done so, which does no harm. A test should let the worker clear the field during end()'s join and then check that no exception is thrown and the field ends up null.